Deleting an ExceptionalIssue currently also deletes its linked MinedException records, even when other issues still reference those same exceptions through the shared many-to-many link. Deleting one issue should leave shared exceptions intact for the other issues, while persisting and merging still flow through to them.

Right now mined_exceptions is a @ManyToMany with CascadeType.ALL, so removing an issue cascades REMOVE into every linked MinedException. Because the mapping exists precisely so several issues can share an exception, that cascade either deletes rows other issues still point at or fails on the join table, depending on the provider. The stack_traces association has its own cascade settings, which I am not changing. The class comment promises remove to both, so it is wrong as well.

I am replacing ALL with an explicit PERSIST, MERGE and REFRESH, dropping REMOVE and also DETACH, which I don't need here. I am keeping eager fetching. Both Javadoc comments get updated to match. Orphaned exceptions, ones no issue references any more, will now linger, which is acceptable for now. A test should create two issues sharing one exception, remove one issue, and check that the exception and the other issue's link survive while removal still reaches that issue's stack traces.